The person edit screen shows only the given and family name fields and Save. Saving refuses a person whose gender is unspecified, but the screen has no way to pick one, so a new person cannot be saved from it. The same applies when adding someone from a class's members. The gender error is also never shown, so nothing tells the user why Save failed. The form should offer Female, Male and Other, show which one is chosen, and show the gender error beneath the choices the same way the name fields show their errors.

Today the person edit composable emits two fields through `field`, for the given and family names. Each field updates the person with `app.lambda.Person.copy` and a default mask, then calls `edited`, and `field` prints its error text when there is one. Save goes through StateActionTask 19. The state carries a `genderError`, and the save rejects an unspecified gender. Nothing on the screen sets `person.gender` or shows that error, so the form can never pass validation on its own.

I'll add one button per gender, labelled from the existing Female, Male and Other string resources. A button's click copies the person with only the gender argument set, using the mask `0x1FFFFF & ~2048` to match how the name fields clear their own bits. The button whose value equals `person.gender` gets the "selected" marker, so a null gender leaves none marked. I use plain buttons rather than a dropdown because `device.UiKt.Emit` already supports buttons with that marker, and the save button uses the same call. I map each label to `app.lambda.Gender.values()[i]`. That depends on the enum declaring Female, Male and Other first and in that order. I still need to check the enum: if it declares an unspecified value first, or orders them differently, every label would set the wrong value.

To show the gender error like the others, I'll pull the `if (error != null)` text emission out of `field` into a small `error` helper. Both `field` and the gender block will call it. The helper resolves the composer itself through `g1.s_2.of(composer)` and no longer takes the local from `field`, so name errors should render exactly as before. I'll also extend the class comment to mention the gender.

This matters more now because the class members flow can open a blank PersonEdit through the person list's Add person. That new person would otherwise be stuck at Save. A test should check several things. Each button sets the matching gender and becomes the only one marked selected. Saving with no gender shows the gender error text under the buttons. The first-name and last-name errors still appear under their own fields. Editing a name keeps the chosen gender, and choosing a gender keeps the names.